The shipment widget storage repository no longer builds against the current storage and logging APIs. The cache key and file directory type are now reached through a companion object, and the logger's error call takes its message lambda under a different parameter name. The class needs to compile again while caching, clearing and failure handling behave exactly as they do today.

Today the class builds its single fixed cache key as `LocalObjectStorageRepo.Key("ShipmentWidget", ComponentStorageRepo.FileDirType.API_SHIPMENT_WIDGET_CACHE)`. `clearDirectory` uses that same directory type. When `get` throws, the read logs through `ElriDexLogger.error(TAG(), exception, onFailureLogMessage = ...)`, then deletes the key and returns null. `Key` and `FileDirType` now sit inside companion objects, so the short paths no longer resolve. The logger's lambda parameter is now called `message`, which matches the `message = { ... }` already used with `warn` in `DeviceRegistrationStateRepoImpl`. This is a compile fix with no change in behaviour.

I could import the nested types directly and keep the call sites short. I prefer to write `LocalObjectStorageRepo.Companion.Key` and `ComponentStorageRepo.Companion.FileDirType` out in full, because that makes the new location obvious and keeps the edit small. The fields being updated are the key's type, the key factory and `clearDirectory`. The key string, the directory value and the catch-delete-return-null path all stay as they are. Other repositories are going through the same migration: `TAG()` in place of `this`, the `throwable` name, and properties in place of getters. Anything else using the old paths probably needs a look too. A test should pin down three things. A failing `get` must delete the key and yield null. `clearDirectory` must target `API_SHIPMENT_WIDGET_CACHE`. Repeated puts must keep replacing the one "ShipmentWidget" entry.